The WalletConnect request handling decides whether a chain is known in two different ways. A chain-switch request checks one chain list, while eth_sendTransaction checks another, so a chain the app knows about can be rejected with error 4902 in one path yet accepted in the other. Both paths should recognise the same full set of chains, built-in and user-added, so dapps see consistent answers. The success and error callbacks on the switch response also pass unclear numeric codes, and these should go.

Right now the chain-switch branch parses the target chain and checks `chainListRepository.chainEntryFlow.first()` for a matching `chainId`. The eth_sendTransaction branch strips the "eip155:" prefix, parses the rest with `toLongOrNull()`, and checks `chainListRepository.chainInfos.first()` instead. Those two flows are probably different subsets, likely user-added entries against built-in chain info, so the answer depends on which request arrives. I could combine both flows inside each branch. That would copy the merge logic into two places and still leave the collector deciding what "known" means, so I'd rather have both branches read one merged list from the repository (`mergedChains`). I still need to check that it exists there, that it emits items with a comparable `chainId`, and that the view model exposes `chainListRepository` publicly.

The null cases stay as they are. A missing target chain gives `isChainAdded = false`, which leads to `respondWithError(request, "Unrecognized chain ID", 4902)`, and a null `chainIdLong` is never known. The `ResultCallback(0xd)` and `ResultCallback(0xe)` arguments carry opaque kind codes, and nothing in this branch uses their outcome. I'll replace them with empty lambdas and drop the `app.wallet.callback.ResultCallback` import, in line with the proposal handler. Tests should cover three cases: a chain found only in the user-added set, and one found only in the built-in set, are both accepted by the switch and send paths, while an absent chain still gets 4902.